Two vote tests in CampaignsTest, voteDirections and aTurnedVoteCountsAsTheServerDoes, each begin with the same five lines of setup. They sign a user in, point Utils at the first campaign, "Save the Rainforest", open PplTalk and find the comment list. The copies can drift apart, and they bury what each test is about. I want that setup written once so both tests state their intent plainly.

Right now both tests repeat the same steps. They call signIn with a user's email, set Utils.camp_id to "1" and Utils.camp_title to "Save the Rainforest", open PplTalk with open(PplTalk.class, null), and pull out the AdapterView with findViewById(R.id.lv_cmnt). The only difference between the two copies is the email, "bob@example.com" in one and "dave@example.com" in the other. The local PplTalk variable is used only to reach the list, so nothing is lost by keeping just the list. I'll pull this into a static helper that takes the email and returns the comment list. I'll name it for what the user sees, the comments on the first campaign, not for the steps it runs. I considered a setUp method, but it doesn't fit, because each test signs in as a different user. Parameterising on the email is the one thing that keeps a single helper enough.

The helper has to run the steps in the same order as before. Sign-in comes first, then the Utils fields, then the open, so each test keeps working with the same screen state. It throws Exception, as the tests already do. This is a pure refactor with no new assertions: each test should pass exactly as before, with the same row, click and score checks on the list.